When android.util.Log is on the class path but cannot actually run, as in plain JVM unit tests without Robolectric, its native methods are missing. Obtaining a logger then fails instead of falling back to console output. Logging should keep working there and print formatted lines to standard output.

StaticLoggerBinder builds an AndroidLoggerFactory and calls Log.i inside a try. It picks ConsoleLoggerFactory only when an Exception is thrown. A missing class, or a native method that was never linked, surfaces as a LinkageError (for example UnsatisfiedLinkError or NoClassDefFoundError), which is not an Exception. So the binder never reaches the console path, and binding probably fails. I widen the catch to Exception or LinkageError. I don't catch all Throwable, because that would also swallow real failures such as OutOfMemoryError. I also update the constructor comment to list the missing-class and missing-native cases.

The existing test constructs ConsoleLoggerFactory directly, so it never exercises the binder. I change it to go through LoggerFactory.getLogger in this test environment, where android.util.Log is present but unusable. It still asserts that the formatted "hello world" line reaches standard output. That pins down that the binder falls back to the console logger instead of breaking.